The CORBA transaction stubs, starting with `_TransactionFactoryStub`'s `create` and `recreate`, read a reply into a local `_result` and return it on the next line. That temporary adds nothing and clutters generated-style code. Each such method should return the helper's read directly, with identical behaviour.

In `_TransactionFactoryStub`, both `create` and `recreate` build a request, invoke it, read the reply with `ControlHelper.read (_inS)`, put it in a local `Control _result`, and return that local. The local is used only once, so it is just noise. The same pattern shows up across the other transaction stubs: the coordinator status and boolean queries, resource `prepare`, recovery `replay_completion`, and the control getters. I am tidying all of them together so they stay consistent.

The fix is to return the read expression directly. The order of evaluation does not change: the read happens inside the same try block. So an `ApplicationException` is still caught by the same catch block as before, and the surrounding finally or release handling should be untouched, though I will look at each catch and finally block to confirm it. No tests assert on the local, so the existing stub tests should pass unchanged. What they need to pin down is that the unmarshalled `Control` still comes back for both operations.